The KDJ chart builds its axis titles and its visible data window with its own copies of logic that the shared grid chart base class also provides: space-padding of the Y-axis labels, picking date labels for the X axis, and copying the visible slice of days. These copies can drift from the other charts and make fixes land in one place only. The KDJ chart should use the shared behaviour, with the same labels as today: the same Y values and padding, date labels at the same positions, and the same days shown when the data runs short.

Right now `initAxisY` formats each latitude value with `Validator.formatNumberAsYiWan`. It then left-pads the value with spaces in a while loop until it reaches `getAxisYMaxTitleLength()`. It does this twice, once inside the loop and once for the forced last title at `KDJMax`. `initAxisX` works out `average` as `maxStickDataNum / longtitudeNum`. That is integer division, cast to float afterwards, so 53 / 3 gives 17. It adds titles at `i * average` for `i < longtitudeNum`, clamps to `maxStickDataNum - 1`, and skips indexes outside `StickData`. It then adds the last slot if that slot is loaded. `resetChart` copies `ohlcOri[start, start + count)` into a new list and skips indexes past the end.

The base class's `dateTitles` already does the X-axis work. It uses an integer `step = maxNum / columns` and loops `i` from 0 through `columns`. The final pass uses `maxNum - 1`, and each index is added only if it is inside the data. Because `i * step` for `i < columns` stays below `maxNum` when `maxNum` is positive, the old clamp never fires then, so titles land at 0, 17, 34 and the last slot, as before. One gap is that `dateTitles` has no lower-bound check. With `maxNum` at 0, the last index is -1 and it would throw where the old code skipped. So I am adding `index >= 0` to the shared method's condition rather than keeping a local guard. The `substring(4)` trim carries over. I am moving its note to the shared method's doc so it stays recorded.

For the Y axis and the window I plan to call `padAxisYTitle` and `window` in the base class. I still need to check that `padAxisYTitle` pads on the left with spaces up to `getAxisYMaxTitleLength()` and leaves longer values unchanged. I also need to check that `window` returns a fresh list and skips indexes at or past the size the same way. If either differs, the labels or the data would shift quietly. The only other choice is to keep the local copies, and that keeps the drift problem.

Tests should cover several things. Y titles need the same padded strings for a few ranges, including a value already at the maximum length. X titles should give indexes 0, 17, 34 and 52 for 53 slots with full data. With partial data, only the loaded days should appear. With empty data or `maxStickDataNum` of 0, the title list should be empty and nothing should throw. `resetChart` should keep exactly the in-range days when `start + count` runs past the source list.